When someone opens a red envelope in a KTV room, the room only gets a chat record. Nothing shows above the chat saying who got how much from whose envelope, so the moment is easy to miss. The notification for a newly sent envelope also shows the wrong share count: it reads a field the server does not fill for that message. Opening an envelope should show a clear status line, and the send notification should show the real number of shares.

Today `onRedEnvelopeOpened` decodes the type 29 JSON and hands it to `roomManager.addJsonMessage` for the chat. If the `uid` is the current user's, it also calls `roomView.showRedEnvelopeCount(1, null)` so the envelope closes on screen. Nothing reports the grab itself in the status area above the chat.

In the handler for a newly sent envelope, the parsed fields go into `egg` and then into `addNotificationMessage`. That call reads `data.optInt("count")`, but the share count probably arrives under `qty`, so the notification likely shows 0. I'll switch it to `qty`. The test fixtures and the server payload still need a check to confirm the name.

For the opened case, I'll parse the JSON into a small message type, `RedPacketGetMessage.parse(json)`, and pass it to `roomView.showRoomStatus`. Parsing into a type lets the view format "who got how much from whose envelope" itself, rather than the presenter building a string. `parse` returns null when key fields are missing, and then I skip the status line, so a malformed payload never shows a half-empty line. The chat record and the own-result handling stay as they are.

`showRoomStatus` needs an overload that takes this record. The room view and fragment must implement it, probably next to the existing status messages.

A test should send an envelope with two shares and check the notification shows 2. Then, when bob and alice each open it, it should check the status line names the grabber, the amount and the sender. It should also check that alice's own grab still closes the envelope.